Two inventory bugs need fixing. Removing more of an item than the player holds can partly strip their stock instead of leaving it untouched. Restoring a saved grid with many item types misbehaves. Removal should be all-or-nothing, and loading should handle any type count that can be saved.

Today removeItems starts from the first slot holding the value and walks the used chain toward its tail, taking from each slot until the requested amount is met. Nothing checks beforehand whether the total held is enough. If it isn't, the walk may already have taken some items before it reports failure, which leaves the inventory half changed. I'll make it fail first: compare countItems(value) with amount and return false right away when the count is smaller. That way a false return means nothing was touched. Equal counts still go through. I should confirm that countItems totals across every slot the loop can reach.

In the load routine, type is read as a short, but the loop counter idx1 is a byte. If type is over 127, the byte wraps negative before it reaches type. The loop then never stops, or reads wrong records. Making idx1 a short fixes this, and the inner byte counter still matches count, which is read as a byte. Tests should cover removing more than is held, which must return false with counts unchanged. They should also cover removing exactly the amount held, and a save/load round trip with more than 127 types.